The partner model lives as a nested class, PartnerListResponse.PartnerItem, inside the partner-list response. The swap and exchange screens, the MVP view interface and PartnerVO all reach into that response wrapper to name a partner. The partner should be a standalone model type in the exchange model package, so that partner-handling code no longer depends on the response class's inner structure.

Today every consumer spells the type as PartnerListResponse.PartnerItem. That includes the list fragment's mItems lookup in onClickSwapButton, setPartnerList, the abstract getprocessedPartnerList, the activity's mPartners getter and setter, and the tab container and one-partner fragment factories that put partners into a Bundle as Parcelables. PartnerVO extends the nested class and copies its fields such as direction, status and authType. The model has outgrown the response wrapper, so I am promoting it to a top-level PartnerItem in com.samsung.android.rewards.common.model.exchange. Keeping a thin subclass or alias inside the response class would keep the coupling alive, so I am changing the references directly.

The class body probably moves unchanged, including its Parcelable implementation and public fields. Existing putParcelable and putParcelableArrayList calls and the direction filtering in the import and export subclasses should then behave exactly as before. PartnerVO must extend the new type so it can still be assigned where a PartnerItem is expected. PartnerListResponse itself still needs a look, so that its list field uses the new type and its CREATOR or JSON mapping still resolves. Imports of PartnerListResponse that become unused can probably go. A test should check that a PartnerItem survives a Parcel round trip. It should also check that the import filter drops only EXPORT and the export filter drops only IMPORT.